Image views that use this class have no way to show a picture with rounded corners. They also cannot play an animated GIF at its natural proportions. Screens that need rounded thumbnails or inline GIFs end up cropped or static. The view should support both: a corner radius given in dp, and GIFs that play once loaded without being squared off.

VImageView already funnels loading through loadWhenAttached, and loadWithOption just calls it with the default options. Nothing lets a caller ask for rounded corners. Nothing turns on autoplay while keeping the image's own aspect either. Callers work in dp, so I convert the radius using resources.displayMetrics.density before handing it to the Fresco hierarchy. I reuse the hierarchy's existing roundingParams when there is one, so a caller's other settings survive. If there is none, I create a fresh RoundingParams and set its corner radius.

For GIFs, I pass the two flags that I take to mean "play animation" and "don't crop to square". I should confirm that order against loadWhenAttached's signature. Tests should check the radius scaling, for example 8dp at density 2 giving 16px. They should also check that existing rounding params are kept rather than replaced.